On the China sign-up screen, a successful join is lost if the user leaves the screen while the join request is in flight. When they come back, nothing happens and they are never signed in. Separately, when OTP verification fails, the screen always returns to the "enter code" state and forgets whether a code countdown is still running, and the visible step does not refresh. The join result should be kept until the user returns, and a failed verification should leave the screen in the right, visible step.

Today the join success callback posts a plain JoinEvent to the default EventBus. The screen registers in onResume and unregisters in onPause, so if the request completes while the activity is paused, the event reaches no subscriber and is dropped. onEventMainThread, which tracks the AppsFlyer event and calls signIn, never runs. I'll make the event sticky: post it with postSticky and register with registerSticky in onResume. The pause/resume pairing stays, and the pending event is delivered on the next resume. I don't want to register for the whole activity lifetime instead, because signIn should only run while the screen is in front.

Sticky events outlive the subscriber, so I have to clear them. The handler removes the event as soon as it receives it, so a later resume cannot sign in twice. onDestroy removes any leftover JoinEvent only when isFinishing(). A configuration-change teardown keeps the event for the recreated activity, and a stale result cannot fire when the screen is opened fresh later.

In the verifyOtp failure path, the finally block clears otpRequested and always sets step to 6. I'll stop clearing the flag and choose step 6 only while otpRequested is still true, otherwise step 4. Then I'll call updateStepView so the UI matches the step. Step 6 routes the next main-button tap back to verifyOtp. Whether otpRequested is really cleared when the countdown expires still needs a look.

Tests should cover three cases. A join that completes while paused signs in exactly once on resume. Finishing the screen leaves no sticky JoinEvent behind. A verification failure leaves step 6 with a live countdown and step 4 without one.